The inquiry model's accessor names don't match the fields they return. What the code calls "model" is actually the product name (pm), and what it calls "variety" is the model (xh). This makes the inquiry summary line and the reply-list request confusing to read and easy to get wrong. Names should match the data they carry.

In the inquiry list adapter, the summary line is built from getModel(), getFactory() and getVariety(). In Inquiry, getModel() returns pm, the product name, and getVariety() returns xh, the model (型号). The output text is correct, but the names are shifted by one concept. The same mismatch affects the ID getters and the getReplayList parameters, which send pm_id and xh_id. I'll rename the Inquiry getters to getProduct/getProductId for pm and getModel/getModelId for xh. Then I'll update every caller so the field each one reads stays the same.

The risk is that getModel() still exists after the rename but now returns xh instead of pm. Any caller I miss will still compile and quietly show the wrong value. So I'll go through all the uses: this adapter, ReplayDetail, ReplayList (including its length check and its getReplayList arguments), and ApiClient's parameter names. A test should check that the summary still reads product / factory / model, and that pm_id and xh_id carry the same values as before.